The preferences helper keeps a static instance built from whichever Context asked for it first, and then hands that instance back forever. When a different application context is supplied, such as a fresh one per test, the helper still reads the old preferences. Each call should follow the context it is given, and callers should not need to change.

Right now getInstance is synchronized and lazily fills a static instance field. Only the first caller's Context ever matters; every later context is ignored. The helper only wraps the SharedPreferences for the "pandaski" file, fetched from the application context in MODE_PRIVATE. Android already keeps one SharedPreferences object per file name, so the static cache adds nothing but a hidden, process-wide reference that ignores new contexts. I'll drop the field and have getInstance build a new lightweight wrapper on each call. I keep the method name so existing callers compile unchanged, and I note in a comment that the real sharing happens in the platform. The synchronized keyword goes too, since there is no shared state left to guard.

A few edge cases need a look. Because the platform returns the same SharedPreferences object for the same file, a write through one wrapper should still be visible through another. Callers that compared helper instances by identity would now see false, so I should probably search for any of those. A test should check two things. A value written through one getInstance result must read back through a second one. And a helper obtained after switching to a new application context must read from that context's preferences, not an earlier one.